The screens that import the portal's content and the ones that later read or delete it need one shared live-stream database handler for the whole app. Without it, each screen opens its own connection and the screens cannot be sure they see the same data.

Today BaseActivity.onCreate builds a fresh MultiUserDBHandler on every activity creation, and nothing opens a live-stream handler centrally. Following that pattern for LiveStreamDBHandler would give one connection pool per screen. That wastes resources and could make concurrent writes during an import contend. It would also throw away a handler that a test injected into Common. So I keep the handler held in Common and create it in BaseActivity only when it is missing or belongs to a different context. I compare the handler's context with applicationContext instead of only checking for null, so a handler bound to a stale application is replaced. Under Robolectric, where the application is probably recreated per test, this matters. I still need to check that LiveStreamDBHandler exposes its context.

Activities such as ImportDataActivity and MultiUserActivity should read through Common's handler and not build their own. Tests should pin two things. First, an injected handler with the application context survives activity setup. Second, data stored by the import is readable through the shared handler afterwards. The handler should be closed after each test.